The adapters that parse the "previous occurrence" response for a leaderboard's top entries still build the old previous-occurrence query model. The top-entries previous-occurrence query now has its own model, with different class names, different property names and a different shared entry fragment. These adapters no longer match what the rest of the code builds and reads. I want them to read and write that query's model instead. The JSON wire format and the current null and typename handling must stay exactly as they are, so that top entries from a leaderboard's previous occurrence keep parsing correctly.

Here is what the adapters do today. `PreviousOccurrenceAdapter` reads "ngpLeaderboard_previousOccurrence" through `LeaderboardAdapter.obj(true).nullable()`. It has no missingField check, so an absent or null value produces a Data whose field is null. `LeaderboardAdapter` reads `__typename` and then decides whether to read the NGPLeaderboard fields through `NamedEntriesAdapter`. Any other type gets a null inline-fragment property. `NamedEntriesAdapter` reads "name" and "topEntries" and reports a missing name. `FragmentAdapter` picks out `__typename`, rewinds, and hands the whole object to `TopEntriesFragmentAdapters.TopEntriesFragmentAdapter`. It checks for a missing `__typename` only after that pass. Every query-model type these adapters mention belongs to `PreviousLeaderboardOccurrenceQuery`.

The problem is that the top-entries previous-occurrence query is now modelled as `LeaderboardTopEntriesPrevOccurrenceQuery`. In that model the nested classes and properties have different names. The inline fragment is `OnNGPLeaderboard`, reached through `onNGPLeaderboard`. The root object is `NgpLeaderboardPreviousOccurrence`, reached through `ngpLeaderboardPreviousOccurrence`. `TopEntries` keeps its fragment data in `leaderboardEntries`. Sibling adapter files are being moved the same way onto per-query models, for example `LeaderboardCurrentPlayerEntryQuery` and `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`. This file has to follow, or it will build types that callers no longer expect.

I could keep the old names alive with type aliases. That would only cover the class names. The constructor parameters and properties are renamed as well, so every construction site and every `value.` access would still need editing. An alias layer would also hide which query a given adapter serves. So I will point every adapter type parameter, return type, constructor call and property access at the new model. I will also route the fragment pass through `EntryFragmentAdapter.EntryFields`, which looks like the shared entry-fragment adapter the other files now import. The local variable names (`topEntriesFragment`, `previousOccurrence`, `namedEntries`, `key`) can stay as they are, since they don't leak out of the adapters. The object names `FragmentAdapter`, `NamedEntriesAdapter`, `LeaderboardAdapter` and `PreviousOccurrenceAdapter` stay unchanged too, so references to them by name still resolve.

Behaviour has to survive the retyping unchanged. The response keys "__typename", "name", "topEntries" and "ngpLeaderboard_previousOccurrence" stay identical. The rewind still depends on the buffered reader from `obj(true)`, so the `nullable()` and `obj(true)` wrapping in `toJson` must stay. A null inline fragment must still write only `__typename`. A non-null one must still merge its fields into the same object rather than nest them under a key. In `FragmentAdapter.toJson`, the fragment fields are still written right after `__typename`, now taken from `leaderboardEntries`.

Some things still need a look. I need to confirm that `EntryFragmentAdapter.EntryFields` produces and accepts exactly the type that `TopEntries.leaderboardEntries` declares. I also need to confirm it includes `__typename` in what it reads, since the rewind relies on that. Every caller that reads `onLeaderboard`, `previousOccurrence` or `topEntriesFragment` from the old model has to move to the new property names. The query class that plugs `PreviousOccurrenceAdapter` in as its data adapter probably needs the matching type as well.

A test should cover several cases:
- A full response round-trips through `PreviousOccurrenceAdapter`: NGPLeaderboard typename, a name, and top entries.
- The object is rewritten with the same keys and with fragment fields flattened next to `__typename`.
- An other-typename object yields a null `onNGPLeaderboard`, and `toJson` writes only `__typename` for it.
- An absent or explicit-null "ngpLeaderboard_previousOccurrence" yields a null `ngpLeaderboardPreviousOccurrence` and is written back as JSON null.
- A missing `__typename` inside topEntries, or a missing name, still raises the missingField error.